Two money-round tests each carry their own identical copy of the steps that stand on the decision screen, confirm a low stand, and wait for the settled round. Keeping these copies in sync is error-prone. Both tests should share one definition of how to stand at the server.

RoundRestoredTest and MoneyRoundTest both do the same stand sequence. They move left with Phone.left() up to four times while Board.handCursor is above 1, then press SELECT. They wait via FunRoundTest.awaitEither for screen 14 or 19. If GameEngine.screenId is 19, the confirmation for standing below 12, they press LEFT_SOFT and await 14, and finally they await 13. Any change to that flow, such as a new confirmation screen, would have to be made twice, and the copies could drift apart.

I'll move this sequence into a static helper on Phone, next to the other input helpers, and keep it unchanged so both tests behave exactly as before. It still calls FunRoundTest.awaitEither, which couples it to that class; that is fine for now. Neither test's assertions change. Each still checks the balance against the outcome in Board.hands[1][8], so the refactor is checked by both tests still passing.